When an employee edit screen, such as the store assignment screen, is the root of its task, tapping the back item in the action bar is meant to take the user to the employee list. It does not do that today. It should reopen the main tabbed screen on the employee tab, so the user is not dropped out of the app.

In EditEmployeeStoreAssignmentActivity, the left action bar item checks isTaskRoot(). When that is true, it builds an Intent whose target is EmployeeFragment.class, adds NEW_TASK and CLEAR_TOP, and starts it. EmployeeFragment is a fragment, probably not an activity, so it cannot be the target of an activity intent. That is why this fallback path is broken. The fragment needs a host activity. TabBarActivity is the host, and it can open the employee tab when it gets a "fragment" extra set to "employee". I plan to rely on that extra, though I still need to confirm how TabBarActivity reads it. Once the intent no longer names EmployeeFragment, the import goes too. I keep both flags and leave the non-root branch as it is.

The same wrong target sits in EditEmployeeActivity, EditEmployeeJobActivity and EditEmployeeMobileLoginActivity. They all need the same fix, and their comments need updating to describe the tab screen. A test should take each of these edit screens in turn, mark it as task root, and tap the back item. It should then assert that the top activity is TabBarActivity and that the employee list is on screen.